The nearby car-wash map fragment has fallen out of step with the rest of the app and no longer builds. Its imports still point at the old locations of the analytics helper and the NonNull annotation. It also calls members that have since been renamed: the alert dialog's title setter, the location store's accessors for the cached fix and city, and the dp-to-pixel helper. The fragment should compile against the current versions of those pieces and behave exactly as before. That means the offline warning, centring on the cached location with the fixed fallback, the user marker, the 230 dp package list cap, and caching each new fix and city.

Right now the fragment imports Analytics from stats and NonNull from annotation. Neighbouring classes are moving to analytics.Analytics and android.annotation.NonNull, and VipOrderFragment is moving off bj.Analytics as well, so this file is probably among the last still pointing at the old packages. It also calls SweetAlertDialog.a(...) for the "network is poor" title. The other callers are switching to setTitleText, setConfirmText and setContentText, so the single-letter form should go here too.

The location store calls need the same treatment. The fragment reads the cached fix with getLocation() when it sets the default map centre and again when it draws the user marker. When a fix arrives it writes it back with setLocation(...) and the city with setCity(...). I'm moving these to the store's current accessors: getQuaternary/setQuaternary for the LocationInfo and setLabel for the city string. The names are unclear to me, so before relying on them I still need to check that the store really exposes them and that getQuaternary returns the same cached LocationInfo that setQuaternary stores. A read/write mismatch would quietly break the map centre, because the fallback would hide it. The dp conversion for the package list goes from dpToPx to toPixels. That helper probably lives on TextFragment or a shared utility, which still needs a look.

I'm renaming the call sites rather than adding wrappers that keep the old names alive. The sibling files such as DiscoveryFragment, HomeFragment, ConfirmVehicleClickListener and the click listeners are all being moved onto the new names directly. Keeping an alias layer just for this fragment would leave two vocabularies in the codebase. Further files change alongside this one, and any other caller of the old store methods or the old Analytics package needs a look too.

The behaviour around these calls must not move. When the store holds nothing, the map still centres on 28.69012, 115.86826, and the user marker is simply not drawn. The offline branch still shows only the dialog, and it still falls through to loadSaleServices(). The user marker keeps its Integer.MAX_VALUE zIndex, the list cap stays at 230 dp, and refreshMarkers() still runs on every fix after the cache writes. Each fix should write both the location and the city, in that order, since later readers may expect them to match.

A test should pin a few things down. With no network, the dialog's title is the existing Chinese message. With an empty store, the initial map status uses the fallback coordinate. After a simulated fix, reading the store back returns the same latitude and longitude, and the stored city equals location.getCity(). Beyond that, a clean build of this fragment and its listeners is the main check that every reference resolves.